Many Robolectric UI tests each start by pasting the same account XML string into a saveAccount call just to get a signed-in phone. I want that repeated setup replaced by one shared way to sign in. Then the test account is defined in one place, and each test reads as a user step.

Today SmartContactDiscoveryTest, like AccountFormTest, SipLogTest, PlaceCallTest, HistoryTest and nine others, calls Instance.Registration.saveAccount(XML.parse(...)). Each copy carries the same username 12025550101. If the test account ever needs another field, every test has to be edited. The tests already drive the app through the Phone helper with launch, idle and back, so signing in belongs there as a static Phone.signIn(). That keeps the raw XML out of the tests. I prefer this over a JUnit base class or @Before rule: not every test signs in at the same point, and PartyDetailsTest does it before adding contacts.

In this test the call stays just before new Phone().launch() as before, so the order of setup stays the same. The cz.dorvezo.ali.XML import goes away. Instance stays here only if something else in the file still uses it, so each file needs a check on that. In PartyDetailsTest, Phone probably clashes with another name, so it needs the fully qualified com.cyderex.audience.Phone. The SmartContactDiscoveryTest assertion on the smart URI should still pass unchanged, since signIn saves the same account the inline call did.